The treadmill screen has two gaps. When a runner who follows someone else's lead presses a speed button, a dialog warns that changing speed leaves lead mode. Choosing 取消 should keep everything as it was: the run continues, lead mode stays on and the stop button stays visible. The second gap is reconnecting. When the phone connects again to a belt that is already running, for example after a restart, it should announce "跑步机已经开启！". Speed buttons should then change the speed starting from the belt's real current speed.

The test follows the lead case only through the positive button: the runner confirms, lead mode turns off, the toast "您已退出跟跑模式！" appears, and the plus button raises the speed to 1.2 km/h. Nothing covers the negative button. A cancel path that still leaves lead mode, stops the run, or hides btn_stop would break the run without anyone asking for it. I want the test to press BUTTON_NEGATIVE first, idle the looper, and assert three things together: isPberStarted, isOpenLead, and that btn_stop is visible. After that, a second plus click and the positive button should produce the same leave-lead result as before.

For reconnection, the simplest trigger is to destroy the service, mark the app as stopped with setPberStoped, and start the service again. This drops the app's idea of the run while the belt keeps going at 1.2. The app should notice that the belt is running, show "跑步机已经开启！", and take the belt's reported speed as its starting point. Then a single plus step goes to 1.3 km/h rather than starting over from a default. The code that handles the belt's running state and speed probably needs to store that speed, and the cancel handler of the dialog needs checking too. After all this the test keeps the existing stop sequence, so the stop button still has to work on the reconnected run.